When the pay link redirects to another address, pressing Back in the payment web page reopens the pay link again and again. The user can never leave. Back should reopen the pay link once, and the next Back should close the page as unpaid. Links should also not load twice.

Today `onBackPressed` leaves the page only when `webView.getUrl()` equals `payUrl`; otherwise it calls `loadUrl(payUrl)`. If the pay link redirects, the current URL never matches, so every Back reloads the link and the user is trapped. Matching on URL prefixes or parameters would be fragile, because I cannot know where the redirects land. Instead I add a `backToPayUrl` field and set it when Back reopens the pay link. Any later Back then takes the existing exit path, `finish()` when `isPayState` is set and the not-paid branch otherwise. I never reset the flag, so once the page has been sent back to the pay link, the next Back always leaves.

The second issue is in the `WebViewClient`. `shouldOverrideUrlLoading` already calls `view.loadUrl(url)` itself, yet it returns false. That tells the WebView to load the link as well, which probably causes double loads on some Android versions such as 4.4.3 and 4.4.4. Returning true says the client has handled the link. I should check whether every branch before that return really loads or handles the URL.

Tests should pin down that after a redirect, the first Back reloads `payUrl` and the second finishes. They should also check that `shouldOverrideUrlLoading` returns true with the release set to 4.4.4.